The music box / sound box player reads its API host from its own device preference, falling back to a string resource. Every other fixed host in the app (the main API, the push server, the chatbot gateway) is redirected through the app's shared host setting. Because of this, tests and local setups cannot point the player at a stub server in the same way. The player's host should follow that shared setting like the rest.

Right now `PlayerModule.init` calls a private `baseUrl(activity)`. It reads `PreferenceUtil.getPreferenceBaseUrl()` and, when that is empty (checked with `TextUtils.isEmpty`), falls back to `R.string.player_base_url`. That gives the player its own override key, "PlayerBaseUrl", which sits apart from `AppPreferences.setHostUrl`, the mechanism the test harness uses to redirect the other fixed hosts to a stub server. I could keep the player preference and teach the harness to set it as well. That would leave two parallel override paths, though. It is simpler to give the player a fixed default host as a constant on the module and ask `AppPreferences.getHostUrl` for it, the same way the other hosts are resolved. Once that is done, nothing uses the private helper, the `TextUtils`, `R` and `PreferenceUtil` imports, or the player's base-URL getter, setter and key in `PreferenceUtil`, so all of them can go.

I still need to check whether anything else calls `setPreferenceBaseUrl` or reads `player_base_url`, and whether the string resource can be dropped. The default has to match the key the harness registers exactly, trailing form included, because the lookup is keyed on that string. The test host setup needs an entry mapping the player host to the stub's player routes. A test should check that with that mapping in place the player is configured with the stub's base URL, and that without a mapping it gets the default.